The process screen's reactive code is very hard to read and maintain. Types appear as `y`, `g`, `d0` and `j`, the lifecycle scope provider is a `b_2`, and every stream is a chain of calls named `a(...)` and `b(...)`. Nobody can tell at a glance which call picks a thread, which binds to the lifecycle, which chains work and which subscribes. I want this activity to use the normal, readable RxJava and AutoDispose API names throughout, matching the neighbouring activities and view model. Runtime behaviour should stay exactly the same.

Today every asynchronous flow in this activity follows the same shape. It starts with a repository or view-model call that returns something typed `y` (a single-value stream), `g` (a multi-value feed) or, in `updateNotificationReadStatus`, a completable. Then comes a `b(...)` with a scheduler expression, an `a(...)` with another scheduler, an `a(com.uber.autodispose.c_2.a(androidLifecycleScopeProvider))`, and a final `a(...)` that takes the success and error handlers. The scope provider field is declared as `b_2` and built with `b_2.a(this, Lifecycle.Event.ON_DESTROY)`. The flows in `checkImportedQuestionsAndFetchAnswers` and `fetchProcessRecordForActionAndRequestTypes` add a `b(lambda)` that turns the fetched `EvaluationInfo` into the insert work, then an `a(single)` that reloads the submission afterwards. `getSubmissionForEvaluationRequest` has a casted `a((j<List<MelvodorSubmission>, d0<MelvodorSubmission>>) ...)` plus `y.a(list.get(0))`.

The problem is that the names are unclear. The same overloaded `a` means "observe on", "bind to scope", "then run this" and "subscribe" depending on its argument. That makes it easy to misread where work runs or when it is disposed. The view model and the other activities are moving to the readable API in the same pass. So this file has to move too, or its types will no longer line up with what the view model returns.

I am doing a one-for-one translation, not a restructuring. Each scheduler pair becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The scope binding becomes `as(AutoDispose.autoDisposable(androidLifecycleScopeProvider))`, and the terminal call becomes `subscribe(...)`. The field and constructor call become `AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)`, and `y.a` for three sources becomes `Single.zip`. In the two insert-then-reload chains, the lambda step is `flatMapCompletable` and the follow-up is `andThen` with the reload single. The casted step in the request flow becomes `flatMap` with a `Function<List<MelvodorSubmission>, SingleSource<MelvodorSubmission>>` cast, and its early return is `Single.just`. I keep the fully qualified scheduler and AutoDispose references inline, as the current code already is. Swapping in imports everywhere would be extra churn for no behavioural gain, so only the type names get imports.

I need to watch the edge cases. `updateNotificationReadStatus` chains a completable, so its `subscribe` takes an action with no arguments plus an error handler, and that shape has to survive the rename. In the request flow, the nested stream is built and subscribed inside the outer subscriber. I keep that nesting, along with the early stop when the submission is null or its id is not positive. The zip in `initViewModel` must still log and show no fragment if any one read fails. The feed into `updatedwooqerSubmission` must stay independent of it.

Other places need a look. `fetchProcessRecordForActionAndRequestTypes` is public and takes the scope provider type as a parameter, so any callers outside this class must pass the renamed type. The view model's return types, such as `fetchEvaluationRecordForImportedQuestions` and `fetchAndUpdateAssigneeList`, now come back as `Single`, and the feed getter is probably `Flowable`. These have to match what this file declares.

A test should pin down that nothing changed at runtime. Work still runs off the main thread, and the handlers run on the main thread. Subscriptions are still disposed at ON_DESTROY and not earlier. The insert step still finishes before the submission is reloaded. The request flow reuses the first pending submission when the list is non-empty and creates one otherwise. The build compiling cleanly against the updated view model is the first gate.